The first-step product bucket controller no longer builds against the updated MVI base library. The base controller now exposes the screen scope and the scoped config's presenter class as Kotlin properties, not getter functions. The presenter also now expects a router typed with the app's route and route context, not a raw Router. The progress button's loading flag has become a property as well. The controller should compile again and behave as before: same presenter, same dependencies, same loading indicator. This way the scan-and-go bucket flow keeps working alongside the other controllers being moved over.

Right now the controller builds its FirstStepProductBucketPresenter by calling getScreenScope() for each dependency. Its ScopedConfig overrides getPresenterClass(), and renderLoading calls setShowProgress on the next-step button. The base library is moving to Kotlin-style members. The other controllers being migrated, such as the product bucket screen and the new unread-invitations and success-payment controllers, already use the screenScope property; the new ones override a presenterClass val, and the product bucket screen uses the showProgress property. So this file has to match. Otherwise it fails to override the abstract member and references getters that no longer exist.

The router is the one less mechanical part. The scope hands out the instance under the raw Router class key, so getInstance returns an untyped Router. The presenter probably now wants Router<SparRoute, RouteContext>. I could change the DI binding to a typed key, but every other migrated controller does an unchecked cast at the call site. Keeping the same approach avoids touching module bindings that other screens share. I'll add @Suppress("UNCHECKED_CAST") on createPresenter and import SparRoute and RouteContext. The cast is erased at runtime, so it can't fail there. Correctness rests on the scope actually holding a SparRoute router, which I assume the app-level module provides. That still needs a quick check.

Nothing else here changes: the argument order, the key() argument, and the screen modules list stay the same. The remaining getScreenScope usages elsewhere in this file, if any, need a look too. A test should pin down that the presenter is created with the scoped dependencies. It should also check that presenterClass reports FirstStepProductBucketPresenter, and that renderLoading(true/false) toggles the button's progress state.